String lookups across the app go through the support helper `app.support.k_2`, using the one-letter methods `j`, `k` and `l`. Those names don't say whether a string comes from a context, a fragment or a controller, so every call site is hard to read. I'd like the helper and its methods renamed to descriptive names throughout, with the strings displayed staying the same.

Right now this runnable resolves strings through `app.support.k_2`. In the project-naming case it calls `k_2.l(controller, R.string.my_project)` to fill in the default name when `project_name` is empty. In the add-to-cart case it calls `k_2.j(activity, …)` for the success message and for the display-cart action label. Judging from the other call sites, `j` takes a Context, `k` takes a Fragment and `l` takes a controller. The letters carry none of that meaning. I'm renaming the helper to `SupportHelpers` and the methods to `stringFromContext`, `stringFromFragment` and `stringFromController`, so the source of each string is obvious where it is called.

I'm only renaming, so the logic stays as it is: the empty-name check, the copy of the project state, and the `OpenCartListener` action. Every file that imports or fully qualifies `k_2` has to move to the new names together, because the old ones stop compiling. That includes the quote sending, the project creation dialog, the link span, the deep-link callback and the visualization chat check. I still need to look over any other callers. The build should be enough to catch a missed one. A test could still confirm that an empty name becomes the localized `my_project` string and that the cart snackbar shows the same text as before.